The generated fragment subclasses, such as SunBurnOneHourFragment_, are full of redundant casts. Inside the generic `internalFindViewById`, the result of `findViewById` is cast to `T`. In `onViewChanged`, every lookup is cast to a concrete widget type (ImageView, RelativeLayout, LinearLayout). Those casts exist only to import widget classes the files otherwise do not need. They create lint noise about redundant casts and unused imports, and they make the bindings harder to read. The binding code should read as plain assignments, with behaviour unchanged, matching the other fragment classes being tidied the same way.

Today `internalFindViewById` is declared as `<T extends View> T` and returns `null` when `contentView_` is null. Otherwise it returns `(T) contentView_.findViewById(id)`. Since `findViewById` is itself generic in `<T extends View>` on current Android, the compiler already infers `T` from the return type, so the unchecked cast adds nothing. The same applies in `onViewChanged`. Each field (`clockMinute`, the six `sunBurnFace*` layouts, `facesContainer`) is assigned from `hasViews.internalFindViewById(...)` wrapped in an explicit widget cast. Because the method is generic, the assignment target drives inference and the cast is redundant. The `android.widget` imports for ImageView, LinearLayout and RelativeLayout exist only for those casts.

I plan to drop the casts and let inference do the work, then remove the three now-unused imports. Runtime behaviour is the same, because the erased generic still performs a checkcast at the assignment site. A view of the wrong type still fails with ClassCastException at binding time, just as the explicit cast did. A missing id still yields null, and `view_clock` stays typed as plain `View` for the click listener. I considered keeping the casts for explicitness, but the sibling fragments (BodyFragment_, ComparisonDotFragment_, IntroFragment_, RealTimeFragment_, BodyPartFragment_) are getting the same cleanup, and consistency matters more here. This relies on the field declarations in the parent fragment carrying the concrete widget types, which they probably do. It's worth a glance at SunBurnOneHourFragment to confirm inference picks the right type.

No new tests are needed, since nothing observable changes. If coverage exists, it should pin down that after `onViewChanged` each field is bound to the view with the matching id. It should also check that `internalFindViewById` returns null before the content view exists. A clean compile with no unused-import warnings is the main check.